The OTP type and hash algorithm are stored as bare integers: 1 for TOTP and 2 for HOTP, and 1, 2 and 3 for SHA1, SHA256 and SHA512. These numbers are hardcoded in the edit and add view models, the URI parser and builder, the backup codec, the legacy migration mapper and the detail screen. Each place relies on a comment, or on no comment, to say what the number means. A mistyped or mismatched number would go unnoticed. I want every one of these spots to use named values, with the stored integers and all behaviour left as they are.

EditOtpViewModel currently starts otpType at 1 and algorithm at 1. It labels the type "TOTP" when the value equals 1 and "HOTP" otherwise. The counter check in save runs when otpType equals 2, and the counter is passed to the repository only in that case. The same literals appear in AddOtpViewModel, OtpAuthUriParser, OtpAuthUriBuilder, BackupPayloadCodec, FlutterOtpMapper and OtpDetailActivity. The mapping itself is consistent today. The risk is that it lives only in people's heads and in scattered comments.

I plan to add two small holders in the model package, OtpType with TOTP and HOTP, and OtpAlgorithm with SHA1, SHA256 and SHA512, and replace the literals with them. An enum is the other obvious choice, but the database entity, the backup format and selectOtpType(type: Int) all carry plain Ints. The backup codec also does a range check of the form algorithm in 1..3. Switching to an enum would mean adding Room converters, changing the serialization and rewriting those functions. Int constants keep the stored values and the public signatures unchanged while still giving the numbers names. The codec's range check becomes OtpAlgorithm.SHA1..OtpAlgorithm.SHA512, so the constants need to be declared in that order with those exact values. While editing the parser, I will also swap its fallback literals for digits, period and counter to its DEFAULT_* constants. That step only helps if those defaults hold 6, 30 and 0L, and I still need to confirm that.

Some asymmetries have to survive this. Edit and Add label anything that is not TOTP as HOTP. The detail screen and the URI builder treat anything that is not HOTP as TOTP. The parser falls back to SHA1 for an unknown algorithm. The codec coerces an unknown otpType to TOTP and an unknown algorithm to SHA1. A careless rewrite could flip one of these comparisons, so I will keep each one comparing against the same side it does now. The remaining files also need the imports added, and I should check for any other literal 1 or 2 checks elsewhere.

Tests should pin down that OtpType.TOTP == 1, OtpType.HOTP == 2, and that the algorithm constants are 1, 2 and 3. They should also cover two round trips: parse then build for otpauth URIs of both types and all three algorithms, and the backup codec's normalization of invalid type and algorithm values back to TOTP and SHA1.